The `setDescription` method in `ContentActivity` names its `Context` parameter `mContext`. The `m` prefix usually marks a member field, so readers may take a local parameter for class state. The parameter should get a plain name that matches what it is, with no change in behaviour.

`setDescription` takes a `Context` and a resource name. It resolves the name to a raw resource id through `getResources().getIdentifier(name, "raw", getPackageName())`, reads that file with `readRawTextFile`, and loads the text into `binding.webView` with the asset base URL. The parameter is called `mContext`, which follows the member-field naming habit even though it is only a method argument. Someone scanning the body could think it is a field of the activity. I rename it to `context` and update its single use in the `readRawTextFile` call.

The rename stays inside the method. Callers pass the argument by position, so they are probably unaffected, but a quick search for other places that name `mContext` is still worth it. An alternative would be to drop the parameter and use `this`, since the activity is itself a `Context`. That changes the signature and every caller, though, so I leave it out. Behaviour does not change. An unknown name still yields id 0, and `openRawResource` still throws. No new test is needed beyond checking that the method compiles and that a known page still loads.